On the login screen, backing out of the camera without taking a photo still runs the picture-handling steps as if a photo had come back. The picture the user had already picked can then be lost and no longer shown, stored or uploaded. A cancelled camera should leave the existing profile picture untouched. A capture that does not decode should leave the captured file as the camera wrote it, not empty it.

In `onActivityResult` the `CAMERA_CODE` branch does not check `resultCode`. A cancelled capture therefore still calls `setPic` and `galleryAddPic`. `mCurrentPhotoPath` is probably pointed at a fresh file when the camera opens, so after a cancel it names a file that holds no picture, and later uses of that path, the upload included, lose the picture chosen earlier. I want the branch to run only on `RESULT_OK`. On any other result for `CAMERA_CODE` I reset `mCurrentPhotoPath` from the stored "currentProfilePicture", which is an empty string if nothing was ever chosen. Simply ignoring the cancel would not be enough, because the path has already moved.

Inside `setPic`, a `photo` that fails to decode is only caught by the surrounding catch after `new FileOutputStream(mCurrentPhotoPath)` has already truncated the file, and the stream is never closed. I guard the write on `photo != null` so the file keeps what the camera wrote. `PersonalInfo` has the same camera flow and needs the same treatment. A test should pick a gallery picture, deliver a `RESULT_CANCELED` camera result, and check that the stored path is unchanged on both screens and that the displayed bitmap is unchanged on the login screen.